The text overlay API uses misleading names. The height accessor is called getHeight2, and the field that SantaView passes to canvas.rotate is named and exposed as "opacity". Give them names that say what they hold. This keeps callers and tests readable and stops people from misusing the rotation value as a transparency value.

In TextOverlay the height getter is named getHeight2 with no clear reason for the suffix. The float field "opacity" and its getOpacity() accessor are only consumed in SantaView's text drawing path, and there it is passed straight into canvas.rotate. So the value is a rotation angle, not an alpha. I will rename the getter to getHeight and rename the field and accessor to rotation/getRotation. The behaviour stays identical. While I'm in the class I'll also drop the leftover unused pieces: the BitmapFactory.Options that both constructors build and never use, its import, and the duplicate "path = null" in the cleanup method.

Every caller has to follow the rename. In SantaView that means the selection-rectangle math, the hit tests in onPress, createBitmap, and the rotate call. I'll probably grep for any other references. In CanvasTest the size assertions after drags and a second finger must use getHeight. The test values stay the same (126, 126, 30), which pins down that resizing and rendering are unchanged.